The tier-2 solar panel's tooltip shows a fixed generation rate of 320 that is typed in by hand. If the panel's actual output is tuned, the tooltip keeps showing the old number and misleads players. The tooltip should always report the panel's real per-tick generation.

Right now `m_5871_` in `SolarPanelT2Block` calls super first and then appends a generation line built from `GaugeValueHelper.getEnergy(320)`. The comment above it says this 320 is a literal rather than something read from the block entity. So the tooltip and the block entity's rate are two separate copies of one fact. Nothing keeps them in agreement, and a rebalance of the entity silently leaves the tooltip wrong.

The fix is to read the rate from one shared source on `SolarPanelT2BlockEntity` (`ENERGY_PER_TICK`). That constant needs to exist on the entity, be accessible from the block, and be used by the entity's own generation logic; I still need to check how the entity computes its output today. I keep the tooltip static rather than querying a live entity, because there is no placed block at item-stack time. Once the link exists, the old comment no longer applies and goes.

Other solar tiers probably hardcode their rates the same way and are worth a look. A test should assert that the tooltip value equals the entity's generation rate.